The service factory is tied to the app's own application class and to an old package of service types. Its init casts the application to that class, and it only accepts the split-background drawable as its UI hook. It also offers no single place to reach analytics, the user session or core services. Each caller has to assemble these from separate services, with no guarantee they share one instance. I want the factory to work with any application that can provide the core component, and to accept a general UI listener. It should also hand out one shared analytics object and one session and core-services setup, built from the services it already injects.

Right now ServiceFactory pulls App, AppService, EventService, EventServicesManager, HttpClient, PlatformService, an Inject annotation, ServiceComponent and SplitBackgroundDrawable from the o package. In init it casts the Application to App to call provideCoreComponent(), builds DaggerAppComponent, and injects the Lazy fields into the instance. It stores nothing else. The inner ServiceComponentImpl implements ServiceComponent and defers each getter to its Lazy. Analytics, sessions and core services are not owned by the factory at all.

The shared types now live in the common package, so I'm switching the imports there. That includes the standard javax.inject.Inject. The cast in init becomes a cast to CoreComponentProvider, so any application that implements it works. If the application doesn't implement it, the cast still throws ClassCastException. The doc comment above init still says the application must be an App, so it needs a look and should probably be updated. The init parameter type becomes UiListener and is passed straight through to ServiceModule. ServiceComponent is replaced by BaseComponent for the field, the getter and the inner class. Other code that implements or calls getServiceComponent() will need its types checked.

For the session, the natural place is right after inject in init. Only then are the Lazy fields filled. I'll build a SessionManager from a Session made of appDataProvider.getDevice() and appService.get(), then wrap it in CoreServices. One consequence: calling appService.get() there creates AppService during init. That service no longer waits for its first use, unlike what the comment about Lazy fields describes. I accept that because the session needs it up front. getCoreServices() returns null until init finishes, and sessionManager is likewise unset before then.

Analytics I don't want to build in init. It needs httpClient, eventServicesManager and the user preferences from the device storage. Building it eagerly would force those services into existence at startup too. The constructor also can't do it, because the Lazy fields are still null there. So I'll keep appDataProvider in a final field and build Analytics on the first call. It gets an AnalyticsConfig over RemoteFlags (the http client plus preferences), an AnalyticsTracker over the event service, and an EventContextProvider over the same preferences. The method is synchronized so two threads racing on the first call don't create two trackers. The null check makes later calls return the same object.

The one ordering edge is that getInstance() can return the instance before injection completes. Calling the analytics getter in that window would hit a null Lazy. Callers have to wait for init, as they already must for the other fields. The application side should keep a reference to the factory once init returns, and it will probably route event calls through the new Analytics trackEvent overload.

A test should check several things. Init succeeds with an application that implements CoreComponentProvider and throws for one that doesn't. The session is built from the provider's device and the injected AppService. getCoreServices() is non-null after init. Repeated and concurrent analytics calls return one identical instance. No Analytics object exists until that getter is first called.